DspBidFeature.equals treats a null bidid, tid, jebeid or extend on the receiving side as matching any value on the other object. That makes equals asymmetric, so a.equals(b) can differ from b.equals(a). Null should match only null, giving symmetric equality that fits hashCode.

Right now each string field check in equals returns false only when the field here is non-null and unequal. A null bidid, tid, jebeid or extend on this object skips its check entirely. So an instance with a null tid compares equal to one carrying any tid, but the reverse call returns false. That breaks the symmetry equals must have. Collections and hashing can then misbehave, because objects treated as equal may hash differently. The same bug sits in OperationFeedItem, so I am fixing it the same way across these generated-style classes.

I keep the identity shortcut, which still covers both sides being null. After it I return false if this side is null or the values differ. The existing comment, which says the rule matches extend, needs rewording to describe the new rule. I should check whether hashCode here skips null fields the way OperationFeedItem's does. A test should cover null against non-null in both directions, null against null being equal, and equal objects hashing alike.